The home screen's campaign banner slot is always empty, even when the bank has a promotion for the customer. The home should show the customer's promotion within its date window, and show none when fetching promotions fails. The home screen test should check this.

Right now the API module's Koin registrations cover services like AppVersionService, AnnouncementService and AtmService, each bound to its Impl with a single get(). There is no binding for the banner promotion service. So anything that resolves BannerInfoPromotionService from Koin would fail. The home pipeline needs to do that to fill the campaign banner, which today is always NoCampaignBanner. The home pipeline resolves the service through GlobalContext rather than being handed it by the repository or view model, so the Koin binding is the one place it has to come from.

I'll register it as a single bound to the interface, built as BannerInfoPromotionServiceImpl(get()), following the same shape as its neighbours. It probably takes the same shared client the other Impls take, but I should confirm its constructor. The pipeline turns a failed fetch into an empty map. The test should scroll the home list until the promotion's title appears, which proves the binding resolves and the banner renders within its dates.